In handleOreBreak, the parameter for the item dropped on a silk-touch break is named rawItem, and the doc comment says the same. That name is misleading, because silk touch gives the ore item itself, not a raw drop. Rename it so the name says what it is, with no change in behaviour.

Right now handleOreBreak takes smeltedItem and rawItem. When silkTouchLevel is above zero it builds oreStack from rawItem and spawns it as an ItemEntity at the block centre. Otherwise it drops a smeltedItem. The local variable is already named oreStack, and silk touch in this sense means the ore comes back, so "raw" clashes with how the value is used. Anyone reading callers or the javadoc could think a raw-ore item belongs there. I'll rename the parameter to oreItem and update the one use and the doc comment so that the comment, the signature and the stack variable all match.

This is a rename only. The parameter order and types stay the same, so callers that pass arguments by position still compile. Still, I should look at what callers pass in the fourth slot and make sure it really is the ore item and not a raw item. If it is a raw item, that is a separate problem that renaming won't fix. Because behaviour does not change, no new test is needed beyond checking that a silk-touch break still drops exactly one of the passed-in item.